In the student list adapter, the view holder field names don't describe what the fields show. The field called tv_name displays the student's school, and the field called teacherID displays the signature line. Comments had to be added to warn readers about this, and it invites mistakes whenever someone edits the row binding. The fields should be named for the content they hold, and the teacher list adapter should use the same naming, with no change to what appears on screen.

Right now getView in StuListAdapter2 inflates stulist_item2. It binds student_number_tv1 to a field named tv_name and fills it with t.getMschool(). It binds student_sign_tv1 to a field named teacherID and fills it with "签名：" followed by t.getTeacher(). Both names are misleading, and the code carries explanatory comments to cover the gap. I'm renaming the fields to tv_school and tv_sign so the binding reads correctly on its own, and I'm dropping the comment about tv_name. I'm keeping a short comment noting that getTeacher holds the signature, because that accessor name is still odd.

Renaming the item model's accessors is another option, but it would reach into other files. This change only fixes what the two adapters misname. TeaListAdapter2 has the same teacherID field for teacher_sign_tv1, holding p.getFans() under "签名：". I'm renaming it to tv_sign there too, so the two adapters match. Its tv_name stays because it really does show the name.

Layout IDs, getters, and text formats don't change, so behaviour shouldn't either. A test, or a quick check of a rendered row, should pin that down. The school text should land in student_number_tv1. The nickname line should read "昵称：login  (uid)". The signature line should read "签名：" followed by the value. The role label in BSTV, such as "社会" for role "003", should be unchanged.